The signup screen's toolbar setup is repetitive and hard to follow. It fetches the support action bar twice and looks up the same toolbar view four times. Each lookup has its own null check, only to call one method on it. The login and main screens have the same duplicated action-bar handling. I want this setup to read as one fetch per object, configured in sequence. Visible behaviour must not change: the same icons, the same menu, and back navigation that still opens login and closes signup.

Right now the signup setup calls getSupportActionBar() once to disable home-as-up. It then calls it again into actionBar2, with a second checkNotNull, to disable the title. A comment even says that both fetches must be non-null. The toolbar is fetched through findCachedView(ViewIds.toolbar) four times, into toolbar, toolbar2, toolbar3 and toolbar4. Each is null-checked and used once: for the navigation icon, the navigation click listener, inflateMenu(R.menu.toolbar), and the overflow icon. Nothing runs between these fetches that could replace the action bar or the toolbar view. So every fetch should return the same object. It does not depend on findCachedView probably being a lookup cache, but that is worth a quick look.

My plan is to keep the first actionBar and the first toolbar, each with its existing single non-null check, and call everything on them. The comment about fetching twice goes, because it describes the redundancy itself. The back-navigation comment stays, and the listener still starts LoginActivity and finishes this activity. I am keeping the explicit checks rather than dropping them, so a missing toolbar still fails loudly at the same point. LoginActivity gets the same treatment: swap the Objects.requireNonNull plus safe-call mix for one supportActionBar!!, and drop the unused java.util.Objects import. MainActivity gets the same merge of ab and actionBar. While there, its first-run block can reuse sharedPreferences instead of fetching the default prefs again. That is probably the same store, but I should confirm it before relying on it.

A test should open signup and check three things: the title is hidden, the back icon and overflow icon are present with the menu inflated, and tapping navigation launches login and finishes signup.